The white balance menu defers applying its preview bounds until the menu has finished its first layout. It does this through a shared global-layout listener in the animation package that also serves other menus and picks its behaviour from a numeric id. Understanding or changing the white balance path means reading unrelated menu code. The white balance menu should own its deferred step, and its behaviour should stay the same.

Today, when menuView is already laid out, the presenter calls updateBackground on the category view with the rect. Otherwise it registers a PreviewLayoutListener built with id 3. That class switches on an id field with an unclear name. Its default branch casts the first field to WhiteBalanceMenuView, removes itself from the view tree observer, and calls applyBounds on whiteBalancePreset with the rect. So the white balance logic sits in a class that also knows about FilterMenuV2Presenter2 and ShootingModeChooserMenuView, and it is reached only by falling through to default.

I will replace that with an anonymous OnGlobalLayoutListener inside the presenter. It removes itself first, then applies the bounds, as before, so it runs on one layout pass only. I capture menuView in a local so the listener uses the view it was registered on. PreviewLayoutListener then drops the white balance branch along with its Rect and WhiteBalanceMenuView imports. The shooting-mode branch probably goes too, if its caller moves the same way; that needs checking. With only the filter case left, it can become the default. A test should pin down both paths: before layout, applyBounds runs once after the first layout and the listener is detached. When already laid out, updateBackground is called right away. In both paths postBounds still runs afterwards.